In PlayVideoActivity, the error toast is given its duration as a raw 0 instead of the named Toast constant. This makes the intent unclear and trips lint warnings. Separately, the layout-listener setup keeps the ViewTreeObserver in a local variable that serves no purpose. Clean both up without changing behavior.

Right now onCreate stores toprl's ViewTreeObserver in a local named vto2. Its only use is to register the OnGlobalLayoutListener straight away. The onError callback on mVideoView shows "视频地址有误" with a duration of the bare literal 0, then calls finish() and returns false. Neither spot is wrong at runtime, but the magic 0 hides that it means the short duration. Android lint also probably flags it, since it expects a named duration constant. The extra local just adds noise.

I'll write Toast.LENGTH_SHORT explicitly, which should be the value 0 already stands for, so the toast keeps its length. I'll also chain the addOnGlobalLayoutListener call directly onto toprl.getViewTreeObserver(). Since the observer is read at the same moment either way, registration stays the same. The listener body, the finish() call and the false return are left alone. The generated ViewBinder gets a matching cast cleanup, but that needs nothing extra from this file. There is no new behavior to cover with a test. At most, I'd check by hand that a bad video URL still shows a short toast and closes the activity.